The activities test for the big-wheel discover tab only checks which page the WebView loads. It never checks the JavaScript bridge that the page calls as "android". That bridge is how the page sends the user to search results and to banner targets, so a break there would go unnoticed. The test should also cover three cases. A relative search link must open with the page's host in front. A full search link must open unchanged. A banner of type 2 must open the LeBao detail screen with the banner's product number.

Today h5TabsLoadTheirPages hosts FragmentActivity and FragmentBigWheel and asserts only the last loaded URL of each webview_member_link. The fragment also registers a JavaScript interface named "android" that the page calls. Its app_search and banner_go methods start activities, and no test touches them. The interface object's class is probably internal to the fragment. So I'll fetch it through shadowOf(page).getJavascriptInterface("android") and call the methods by reflection with a String argument. That means the test method needs to declare throws Exception.

For app_search I want two cases. The first is a relative path such as "Discover/search?kw=1". It should come back in the started intent's group_activity_link extra with the portal host in front and a single slash. That matters because the URL the page loads has a doubled slash after the host, so the assertion guards against a naive join that reuses that prefix. The second case is an absolute link, which must pass through untouched. Each call starts an activity, so I read them in order with shadowOf(wheel).getNextStartedActivity(). The next read then sees the following intent.

For banner_go I pass the JSON the page sends: type "2", pro_num "3002", and an empty transit_link. The started intent's component should be LeBaoDetailActivity, and its detail_id extra should be "3002". That pins how a type-2 banner is routed and which field becomes the id. The empty transit_link checks that an empty link doesn't take over the routing. The test needs an import of LeBaoDetailActivity. I should also confirm that Intent is already imported in this file. Nothing in the production code needs to change. This only locks in current behaviour.